The manual redirect loop in GlobalCustomersService has a limit of five, but it only counts responses whose body comes back null. A redirect whose body happens to parse is followed without being counted, so a redirect chain, or a server that keeps redirecting, may never hit the limit. The limit should cap followed redirects as well as bodiless responses, so the call always ends.

Right now the loop bumps redirectCount only when receivedBody is null. responseBody is assigned from receivedBody only on the path that is not followed as a redirect, and the loop continues while responseBody is null and redirectCount is below maxRedirects. A redirect that still carries a decodable body therefore leaves responseBody null, so the loop keeps going, but it adds nothing to the counter. The comment even says the limit caps empty answers and not the number of redirects. That is the gap. I could add a separate counter for redirects, but responseBody being null already means "this pass produced no result". Basing the increment on responseBody instead of receivedBody covers both cases with the same variable the continue check already uses. A non-null result still returns at once.

The "No valid response after $redirectCount redirects" message stays as it is. I'm rewording the comments so they describe what is counted now. LoginOptionsService, LocationSecurityPolicyService and TorreNixService run the same loop with the same flaw, so they need the same fix. A test should return a redirect with a parseable body five times in a row and expect IllegalArgumentException. It should also check that a mix of redirects and bodiless responses adding up to five throws, and that a body arriving before that point is returned.